SwipeCallback, the drag and swipe callback for our RecyclerView lists, is written against names nobody can follow: it extends `f.e`, overrides methods called `q`, `r`, `A`, `y`, `c`, `k`, `u` and `B`, and reads holder values through `m()`, `o()` and `a`. None of these match the public AndroidX `ItemTouchHelper` and `RecyclerView` API we build against, so the class is hard to review and fragile to maintain.

It should be written entirely in terms of the documented callback and view holder API, with exactly the same drag, swipe, fade and release behaviour as today.

Here is what the callback does today. Both long-press drag and item-view swipe are turned off, so a drag only starts when the adapter hands a holder to the helper. A selection change with a nonzero action state tells a `DragStateListener` holder it was selected, and super runs for every state. A move between holders whose view-type values differ returns false without calling `actions`; otherwise it forwards both positions to `onItemMoved`. Release calls super, resets the item view's alpha to 1.0, notifies the listener and then calls `onItemReleased`. Movement flags are `(15, 0)` for a `GridLayoutManager` and `(3, 48)` otherwise. Drawing in action state 1 fades the item by distance and translates it; other states go to super. A swipe calls `onItemDismissed`.

The problem is naming, not logic. Every override and accessor uses a single letter that says nothing about its role, so a reader has to guess that `y` is the move callback or `m()` a position. I will map each one to the public member it matches: `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onSelectedChanged`, `onMove`, `clearView`, `getMovementFlags`, `onChildDraw` and `onSwiped` on `ItemTouchHelper.Callback`. On the holder, the type is `RecyclerView.ViewHolder`, with `itemView`, `getItemViewType()` and a position accessor. The class comment and inline comments need updating to use these names as well.

For the position accessor there is a real choice: the deprecated `getAdapterPosition`, `getAbsoluteAdapterPosition`, or `getBindingAdapterPosition`. I am picking the binding one. The adapters that use this callback compare the returned index against their own `getItemCount()`, so the position must be relative to the adapter that bound the holder, not to some concatenated parent. The other call sites in `SelectableAdapter` and `CheckableListAdapter` are moving to the same accessor, and `itemTouchHelper.H` there becomes `startDrag`. The two sides need to agree, because the index from `onDragStarted` and the one passed later to `onItemMoved` and `onItemReleased` should come from the same accessor.

I am keeping the literal flag values 15, 0, 3 and 48 and the literal action state 1, and calling `ItemTouchHelper.Callback.makeMovementFlags`. These numbers probably correspond to the up/down/left/right and start/end direction constants and to the swipe state. Swapping in named constants would be nicer, but I want this pass to be purely a renaming so behaviour cannot shift. That can be a later, separate step.

Edge cases stay as they are. The position accessor can return `NO_POSITION` while a layout is pending, and `clearView` and `onSwiped` pass whatever they get straight to `SwipeActions`, as they do now. How `SwipeActions` handles that value still needs a look on its own. The fade formula still divides by the item width, so a zero-width view behaves as before. The view-type guard in `onMove` still returns before `actions` is touched.

Tests should cover these points:
- movement flags differ for grid and linear layout managers;
- `onMove` with holders of different view types returns false and never calls `onItemMoved`;
- `onSelectedChanged` with state 0 does not notify the listener, but with a nonzero state it does;
- `onChildDraw` in state 1 with dX of 100 on a 400 px wide item sets alpha to 0.75;
- `clearView` restores alpha to 1.0 and reports the holder's binding position to `onItemReleased`.